Several callback fields and methods on the SDK's callback dispatcher have names that say nothing about their purpose. The custom-login callback is called `secondLoginCallback`, the switch-account callback is `extraCallback`, and the logout routine is `logout2`. Anyone reading `KPSDK` or wiring a callback has to trace usages to learn what each one does. The names should describe their role, and behaviour should stay exactly as it is today.

In `KPSDK`, `login(KPELoginType, KPLoginCallback)` stores the caller's callback in `secondLoginCallback` and sets `customLogin`. `LoginResultHandler.notifyLoginResult` fires that field for success and failure only when `customLogin` is set, so it is really the custom-login callback. `switchAccount` stores its callback in `extraCallback`, which it invokes with status 1 after setting the logout flag and resetting data, before showing history or home. `logout2` is the single logout routine: it sets the logout flag, clears cached data and notifies. No plain `logout` sits beside it that the "2" would set it apart from. I am renaming these to `customLoginCallback`, `switchAccountCallback` and `logout`. I am not adding aliases or keeping the old names, because they carry no meaning worth preserving.

Renaming public fields and a public method means every caller must move in the same step. That covers `KPSDK`'s two `logout` overloads, `LoginResultHandler`, `AntiAddictionController`, `ErrorCodeHandler` and `RealNameDialogListener`, and probably more, so I will search the whole project for the old identifiers, including the doc comment on `logout(KPBaseCallback)`. Nearby I am also making the same kind of rename in `DeleteConfirmListener`'s flag and the dialog's `show2`. Ordering must not change. In `logout(KPBaseCallback)` the callback is still assigned before the dispatcher's `logout()` runs, so it receives that logout. A test should check three things: the custom-login callback gets status 1 or 0 when `customLogin` is set, `switchAccount` delivers status 1, and the callback-taking logout notifies its callback.